The file chooser in the results dialog, and the one in the input dialog, opens on a brand-new invisible frame instead of the dialog that asked for it. That makes it unowned by the dialog, so it can open in the wrong place or fall behind it. Each chooser should belong to and sit over its own dialog.

In ResultsDialog the output-file button builds a JFileChooser, starts it at the output folder from DefaultsHandler, and calls showOpenDialog(new JFrame()). The frame is never shown or disposed. That leaves the chooser with an unrelated, invisible owner, so it is probably centred on nothing and not tied to the dialog's modality or stacking. InputDialog does the same. The fix is to pass this, the dialog itself, as the parent in both places. The only JFrame use in the file is probably this one; if so, its import can go.

I keep showOpenDialog even though the chosen file receives results. A save dialog would be a separate change in behaviour, so I only update the comment to say the parent is now this dialog. The controller work on non-numeric column numbers and bad filter dates is separate. Its test builds the dialogs on new frames, which needs a display, and a chooser parent cannot easily be checked from a test.